Copying a bundled stream into a target file leaks file handles. The input stream and reader are never closed, and the writer stays open if reading or writing fails part way. Every stream involved should be released on both success and failure, so repeated initialization does not pile up open descriptors.

Right now `write` wraps the target in a `BufferedWriter` over a `FileWriter` and the incoming stream in a `BufferedReader`. It copies line by line and calls `bw.close()` only at the end. If `readLine` or `write` throws an `IOException`, that close never runs. The reader and the passed-in `InputStream` are never closed at all, even on success. The doc comment suggests the method owns these streams, so it should release them.

I'll use try-with-resources rather than a try/finally with manual closes. It closes in reverse order and keeps any close failures as suppressed exceptions. Binding `stream` to a local resource means the caller's stream gets closed too, even if the writer's constructor fails. The loop body stays the same. The `FileWriter` and `InputStreamReader` still use the platform default charset, and I'm leaving that alone here. Callers probably shouldn't reuse the stream afterward, which still needs a look. A test should pass a stream that records `close()` and check it is closed after both a normal copy and a failing read.